When a post response arrives more than once, the video detail screen's tab pager piles up extra copies of the about, comments and recommend pages instead of showing exactly those three. Separately, each delayed keyboard toggle leaves a timer thread alive afterwards. Both should be fixed.

The method that builds the pager pages appends an about fragment, a comment fragment and a recommend fragment to fragmentList. The existing comment even says each call appends three more pages, and onPostResponse calls it once per non-null response. So a second response leaves six entries. That no longer lines up with the three titles from getPageTitle or the index-1 check in onPageSelected. Clearing fragmentList before the first add makes each call replace the three pages, and the order stays as it was. I'll update the comment to say so. The adapter probably still needs a notify after the list changes, so that's worth a look. A test should deliver two responses and assert the list holds exactly three pages in about, comments, recommend order.

TimerShowKeyboard creates a new Timer for every call, and each one owns a non-daemon thread. That thread is never cancelled, so it stays around after the one task runs. I'll keep the timer in a final local and call cancel at the start of run(), which ends the thread once the task fires. Switching to a Handler is another option, but this is the smaller change.